The favorites screen is an empty shell. It builds no component, shows no list, and its refresh and load-more handlers do nothing. Logged-in users should see their favorited routes, page through them, refresh the list and cancel a favorite. Logged-out users should see the not-logged-in state.

Today FavoriteContract types the favorites list as ResultData<ProductResultVO>, both in the view's updateProductList and in FavoriteModel.getFavoriteList. The activity never gets a presenter injected and leaves every callback empty. Wiring it up means the view needs the page's records and the presenter needs the current page number. So I am switching the contract to ResultPageData<RouteDetailsBean>, a paged wrapper over the same item type that cancelFavorite already deals in. I could keep ProductResultVO and unwrap it in the view, but then its shape drives the list. With the paged wrapper, the presenter can read getData().getCurrent() and the view can append getRecords() straight into its RouteDetailsBean list.

The same type change has to go through UserApi.getFavoriteList and the FavoritesModel flatMap. That model also imports the wrong contract name (FavoritesContract), which I need to fix. The presenter gets a loadFavorites(refresh) that requests page 1 on refresh and page + 1 otherwise. Tests should check three things. A refresh clears the list before adding records. Load-more appends and advances the page. A non-success response shows its message and leaves the list as it was.